The listener interfaces for the calculator screens have generic names. CalculatorListener is used only by the frequency and wavelength screen. SpeedCalcListener names both the milling-speed and velocity-of-sound contracts. Each listener should be named after the screen it serves, so readers can tell which view model talks to which screen.

Right now FrequencyWavelengthViewModel keeps a CalculatorListener. It takes one in its constructor and accepts one again in initialize. The interface is documented as the frequency and wavelength screen "as its view model sees it", so the generic name is misleading. MillingSpeedViewModel and VelocityOfSoundViewModel both use a SpeedCalcListener, in different packages (listener and listeners). That makes "speed calc" ambiguous. I'm renaming to FrequencyWavelengthListener, MillingSpeedListener and VelocityOfSoundListener. This is a rename only; the methods and behaviour stay the same.

The shared ViewModelFactory overloads its constructor per listener type and casts the stored Object in create. Its signatures and casts must follow the new names so each cast still matches what the view model expects. FrequencyWavelengthCalActivity implements the interface and mentions it in its class comment, so both need updating. Other activities and layouts probably reference the old names too and still need a look. A clean compile is the main check. A test could confirm that the factory builds each view model with its matching listener.